The album picker setup in ActionRunnable still builds its album-change listener from a photo-picker class that the widget package no longer provides, so this file does not compile. The album list should keep refreshing the picker when the user switches albums.

Today, once the album cursor is read and closed, ActionRunnable builds an AlbumAdapter from the context, the albums and view.fromSource. It registers PhotoPickerAlbumChangeListener(view) through setOnAlbumChangeListener, attaches the adapter to pictureListRv, and fades the list back to full opacity over 100 ms. The listener class now lives under the name PhotoPickerHolder in com.renvovia.business.widget, and it is still built from the PhotoPickerView. So the import and the single construction site both point at a name that no longer resolves. The right fix is to follow that name rather than write a new anonymous listener here, which would duplicate whatever the widget class already does with the view.

Other files in this build are getting similar compile fixes, such as a null guard on context and a String comparison on goodsId, so this is part of a wider effort to get the build green. I still need to confirm that PhotoPickerHolder takes a PhotoPickerView and implements the type that setOnAlbumChangeListener expects. A test should check that choosing an album in the adapter still reaches the view through this listener.